Our Robolectric test base can start an activity from another activity's intent and read the last dialog message. It cannot yet drive the app the way a waiter does. Tests that need an unlocked app on the main screen with the catalogue loaded, then a PIN login, must repeat that setup by hand each time. We want shared test helpers for getting there and for clicking the text-only buttons on the login dialog and elsewhere. That keeps scenario tests short and consistent.

The test base already knows how to follow a started intent into the next activity and read dialog messages. It has nothing for the common starting point of most scenarios. That starting point is an unlocked device, MainActivity built from the launcher, and App.data populated from the server. I add startMain, which calls PreferenceTool.getInstance().unlock() before building the activity. It then uses the existing waitUntil with a Callable that checks App.data != null, because the catalogue load is asynchronous and tests would otherwise race it.

For login, the PIN keys have ids following a vk_b_ plus character pattern. I resolve each one through getResources().getIdentifier inside the view with id loginDialog. That avoids hardcoding an R field for every digit, though the naming pattern still needs checking against the keyboard layout. The confirm button "Přihlásit" has no id, so I need a text lookup. clickText walks the view tree recursively and skips anything not VISIBLE, so hidden duplicates are never hit. It matches TextViews by contentEquals, since getText returns a CharSequence. It asserts the view was found with a clear message, performs the click, and then idles the main looper so posted work completes before the test continues.

Edge cases: a hidden ancestor hides its whole subtree, which is intended. If two visible views share a text, the first found in depth-first order wins. An unknown PIN character gives an id of 0, and findViewById then returns null and the click throws. That is an acceptable failure in a test. This needs imports for ViewGroup, TextView and MainActivity. A test should pin down that startMain leaves App.data non-null and that login with a valid PIN reaches the logged-in state.